The game details screen cannot show what happened in a game. Goals, penalties, goalkeeper changes, timeouts and the winning-shot competition are dropped when a game is parsed, so there is nothing to build a timeline from. Game events should be available so the details view can show a game-order timeline.

Right now the Game data class carries only the schedule-level fields: id, season, teams, tickets URL, gambling event, referees and so on. Those are the fields both a schedule entry and the game of a GameDetailsResponse share. The details payload also has goals, penalties, goalkeeperChanges, timeouts and winningShots. Gson ignores those keys because Game has no fields for them. The timeline builder needs these lists on Game.

I add them to Game as nullable lists with a default of null, rather than creating a separate details-only game type. That way schedule responses, which lack these keys, still parse, and existing constructor calls keep compiling. Callers treat a missing list as empty through orEmpty(). I update the KDoc to say the details game also carries its events. A test should deserialize a details JSON and check that each list is filled. It should also deserialize a schedule JSON and check that the lists stay null.